The search overlay talks to the suggestion and soaring-word services through callbacks that live on after the view is gone. When someone types quickly, a slow suggestion answer for older text can arrive late and replace the suggestions for what is typed now. Soaring words also need their first-to-tenth rank badges, matching the order the server returns. Typing should only ever show suggestions for the current text, nothing should keep running once the view is detached, and a failed soaring-word fetch should still show the default list. The view also has to build against the current helper, preferences, repository and header APIs.

Today `SearchView` hands itself to `searchViewHelper.getSoaringWords` and `getSuggestion` along with success and failure lambdas. Each keystroke with non-blank text starts another suggestion request, and nothing stops an earlier one. Whichever response comes back last clears `searchItems` and installs a new `SearchAdapter`, even if it answers text the user has already changed. Nothing ties these requests to the view's lifetime, so their callbacks can still run after the overlay is detached.

I want each request to run as a coroutine in a scope owned by the view. `SearchViewHelper.getOrCreateCoroutineScope(this)` provides that scope, and I'll rely on it being cancelled on detach. I still need to check that the helper really does this. For suggestions, I keep the running `Job` in `searchViewHelper.suggestionJob` and cancel it before launching the next one, so only the latest keyword can update the list. I considered debouncing, or comparing the keyword when the response arrives. Cancelling is simpler, and it also stops the wasted network work. The result handling moves into `SuggestionResultCallback`, which should also keep the returned tracerId for the next request and for the selection report. The failure callback stays empty, as before.

Soaring words now arrive as plain words, so the view has to attach the badges. The list is already in ranking order, so the word at index n gets the n-th drawable from a ten-entry table. Anything past the tenth falls back to 0 through `getOrElse`, so a longer list than the API promises does not crash. The early return stays: it skips the update when the result is null or empty, or when a keyword is already typed. A failure goes to `SearchErrorHandler`, which should keep the old behaviour of building the adapter with an empty soaring list. For the selection reports in `onItemClick`, I read the trimmed query and `tracerId` before launching. That way the report uses the values at tap time, not whatever the TextWatcher writes once `setText` runs.

Several other things have to move with this. The class extends `Hilt_SearchView`, so its `@Inject` fields are filled through the generated base. The click, focus and editor-action handlers become small listener classes that take the view. That is why `additionalArea`, `searchList`, `tracerId`, `setText`, `submitSearch`, `fetchSoaringWords`, `defaultSource` and `screenName` become internal. History writes go through `preferences.setPreviousPage`. I need to check that this call really stores the search-history JSON that `submitSearch` and the remove button read back.

Some of the surrounding API moved as well. `AppRepository.workLoginData` is now a property and `musicManager.isPlaying()` a function. The header tint comes from `itemColorCode.default`. `CategoryType` entries are `Video` and `Music`, and `Listener.onCategoryTapped` takes a non-null type, so every implementer needs updating. I also switch from `findViewById` to `requireViewById`, so a missing id in the layout fails right away with a clear error instead of a later NPE.

Tests should cover the following:
- Typing two keywords in a row, with the first response delayed, leaves only the second keyword's suggestions on screen.
- Detaching the view cancels any fetch still running.
- Soaring words get badges by index, and an eleventh word gets 0.
- A failed soaring-word fetch still shows the history list.
- The selected-suggestion report carries the query and tracerId from the moment of the tap.